The foreground notification in SoundPlayerService is built through an unclear class `av` from the support library, using single-letter methods. It cannot be read or maintained, and it will break when the support library changes. It should use the library's public notification builder API and behave exactly as it does now.

Right now, when a sound starts, the service builds its foreground notification with `av` and chained calls like `a(...)`, `b(...)` and `a(true)`, then passes the result to `startForeground` with the fixed id 1955. Those names are internal to one support library build. Nobody can tell which call sets the title and which sets the ongoing flag, and an update of the library can rename them without warning. The public equivalent is `NotificationCompat.Builder`, so I switch the import and map each call to its named form. That gives setContentTitle with the app name, setContentText with soundTitle, setSmallIcon with DrawableRes.ic_launcher, setOngoing(true), setContentIntent with the existing pendingIntent, and build() at the end.

The argument types make the mapping clear: the string calls go to title and text, the int goes to the icon, and the boolean goes to ongoing. The PendingIntent stays as it is, and so do the fixed id and its replacement behaviour. Other places that use these same single-letter support classes probably need the same treatment, which is worth a search. To test it, start a sound and check that the notification shows the app name, the sound title and the icon, cannot be swiped away, and opens MainActivity when tapped.